The feed tracking class no longer compiles against the shared tracking event models. Those models now name the payload of a content event `content` and the origin of a screen event `flowTrackingOrigin`, but every feed call site still passes the old `action` and `origin` names. The feed module should build again and log exactly the same analytics as before: same category, context and value for every content event, and the same screen and origin on the screen view. Dashboards rely on these values staying stable, so only the wiring should change.

FeedTracking builds its events with named arguments throughout. The screen view creates a ScreenTrackingEvent with `screen = clazz` and `origin = origin.withScreen(SCREEN_LABEL)`. Every ContentTrackingEvent passes a `category`, a `context` and an `action`. Those events cover feed load success and failure, carousel video and promotion views, the promotions banner failure, the coach fake-door card, the bioimpedance card variants, surveys, program progress, and the engagement program reset and resume failures. Because the arguments are named, the compiler now rejects each call once the event constructors call their parameters `flowTrackingOrigin` and `content`. The invoice tracking classes are being moved to the same names, which tells me this is a project-wide rename of the event API and not something specific to the feed.

The fix is to rename the arguments at each call site, `action` to `content` and `origin` to `flowTrackingOrigin`, and leave the values alone. The `category` and `context` arguments already match, so they stay. I keep `screen = clazz` on the screen event unchanged. The invoice screen tracking passes the class under a different name, though, so I want to confirm `screen` really is the constructor's parameter name for the tracked class before I call this done.

I could drop the names and pass these arguments by position, which would survive future renames. But the constructors take several arguments of the same type: context and content are both strings here. Positional calls would let a reorder silently swap the fields in the analytics data. Named arguments turn that mistake into a compile error, which is exactly what surfaced this. Another option is to keep the old parameter names in the models as deprecated aliases. That leaves two spellings for the same field and works against the direction the other modules are taking, so I'm not doing it.

A few spots need care. Several functions, such as viewCoachProgramFakeDoorCard, the survey view and the appointments progress, return the event and log it through `.also { tracking.log(it) }`. Their callers may read fields off the returned object, so any of them that read the old `action` property will need updating too. I still have to check whether callers read it and whether the property itself was renamed. The failure event logged under `ctx` uses `banner.webContent?.urlContent ?: banner.title` as its value. That fallback must move under `content` intact, so banners without web content keep reporting their title. The program progress events build their values from string templates that include a local `action` variable. That variable is plain data, not the old parameter, so it stays as it is.

Beyond this file, other feed classes that construct these events probably need the same rename, and a project-wide search for `action =` and `origin =` on these two event types should find them. That search should also catch test fakes or builders that create ContentTrackingEvent or ScreenTrackingEvent.

Tests should check the logged values, not just that compilation passes. For a representative set of functions I'd capture what reaches `tracking.log` and assert the category, context and content. That includes the bioimpedance variants with their literal strings such as "without_smartnutri" and "with_bioimpedance", the reset and resume values built from the program name, and the `ctx` failure in both the web-content and title-fallback cases. For the screen view, a test should confirm the logged origin has SCREEN_LABEL applied through `withScreen`. For the functions that return their event, the returned instance should equal the logged one.